The landing page product model exposes title, format and isIncludedInSubscription only as computed getters, so they have no backing fields. These aliases should become real properties that always match name, productMedia and subscribed, including after the model is parcelled, restored or copied.

Today the three aliases in LandingPageProductModel are getter-only, with no backing state. Code that reads the model's fields instead of calling its getters probably does not see them; a reflection-based serializer is one likely example. I want them held as ordinary vals set from the constructor parameters. Under @Parcelize, a property with a backing field that is not in the primary constructor draws a warning and is not written to the parcel, so I mark each one @IgnoredOnParcel. That is correct here: they are not meant to travel on their own, because the class is rebuilt through its constructor when it is unparcelled, and the initializers run again from the restored name, productMedia and subscribed.

The other option is to add them as constructor parameters. I reject it because it would duplicate state that could drift apart, and the copies would leak into equals, hashCode and copy. Kept in the class body, they stay out of all three. The new import for IgnoredOnParcel is the only other edit in this file.

The values are now fixed at construction. That only matters if name, productMedia or subscribed are mutable; I expect they are vals, but I need to confirm. A test should parcel and unparcel a model and check that all three aliases still match their sources. It should also check that copy(name = …) gives a matching title, and that equality does not depend on the aliases.